The audio recording helper leaks resources and can misbehave when things go wrong. If preparing or starting the recorder throws, the MediaRecorder is never freed. If stopping fails, it is never reset or released either. Every recording creates a fresh single-thread executor that is never shut down, so threads pile up. The volume-polling loop can crash if the recorder is released while it is sampling. A peak of exactly 1000 falls through the volume-level buckets. Recording should clean up reliably on every path, and volume levels should cover every value.

Right now, when starting a recording throws IllegalStateException or IOException, both catch blocks are empty. The mMediaRecorder stays allocated and non-null, and the native recorder is held until GC. In the stop path, stop() is called directly inside a catch-all. If stop() throws, which MediaRecorder does when recording ended too quickly or no data was captured, then reset(), release() and the null assignment are all skipped. I'll release and null the recorder in both start-failure catches. In stop, I'll put stop() in a try with a finally that always does reset, release and null. The outer catch still swallows the exception, so callers keep getting mRecord_Time.

startTimeRecord calls Executors.newSingleThreadExecutor().execute(...) and throws the executor away. A single-thread executor's worker does not time out, so each recording leaves a thread alive. I'll keep a local reference and call shutdown() right after submitting. That lets the one queued task finish and then ends the thread. Keeping a shared executor as a field would also work, but a local shutdown changes the least.

The polling loop checks mMediaRecorder != null and then reads the field again. stopRecord on another thread can null or release it in between. I'll copy it into a local, and catch IllegalStateException from getMaxAmplitude and break out of the loop. Note that mRecord_State alone doesn't prevent the race. The thresholds also skip volume == 1000: the first branch is < 1000 and the second needs > 1000. Changing the second to >= 1000 maps exactly 1000 to level 1. A test should check that 1000 gives level 1, that after a failed prepare or start the recorder is null, and that a stop() throwing still leaves mMediaRecorder null.